The app still sends its backend requests over plain HTTP. In this screen that covers loading a facial record by id and creating or editing one. These calls, and the same pattern across other screens, should use HTTPS so that traffic goes over an encrypted connection.

AiFaceEditAddActivity builds two request addresses with an "http://" scheme. requestData fetches a facial record by appending the intent's "id" extra to the manage/facials/ base. change() starts from the same base and appends "create" when the "type" extra is 0, otherwise something else. The host and the port 86 are written straight into each string, and the same pattern repeats in many other activities and fragments, across several hosts.

A single shared base-URL constant would be tidier, but the code has no such thing and hard-codes the address per call. So I'll switch only the scheme to "https://" in place and keep the host, port and path building exactly as they are. That keeps the change small and uniform across files.

The port stays 86, so the server probably needs to accept TLS there; that still needs checking. I also need to look through the rest of the project for any "http://" addresses I haven't changed yet.

A test should confirm that both the fetch and the create/edit requests go out with the "https" scheme and otherwise unchanged paths.